The feedback view model is tied to a feedback repository from outside the app's own repository package, so it does not line up with the one the app's dependency setup provides. Feedback should go through the app's repository and reach the server, with successful answers published.

Right now FeedbackViewModel imports FeedbackRepository from app.data.remote.repository.feedback and calls submitFeedback on it inside withContext(Dispatchers.IO). The Koin module that builds the view models imports com.tj.wifi.omnipotentkey.repo.FeedbackRepository, so the type the view model asks for is not the one the app wires up. That class's submit method is feedback, not submitFeedback. I could rework the other repository to match, but the dependency setup already targets the repo package. Pointing the view model at that class and its method is the smaller, consistent fix. Alongside this, RemoteDataSource's own method becomes submitFeedback, and the repositories get registered as singletons so Koin can resolve them. I still need to check that FeedbackRepository.feedback delegates to the renamed data-source method.

The result handling stays as it is. Only a success is published, and any other result is dropped, so observers keep the previous value. A test should pin down both paths. On success, the server records the submitted text and feedbackResult becomes "ok". When the server answers with code 500, feedbackResult stays null and the repository returns ResultData.Error.